The media picker has three problems. Videos of an hour or longer show a wrong duration label, because the hours are dropped, so a 1-hour-5-second clip reads "00:05". The view's maximum selection count is zero until someone sets it, so picking does not work on a fresh view. Setting a video duration range does not update the view's own selected minimum and maximum duration. All three should behave correctly.

Today convertDuration2Text rounds the duration to whole seconds and computes hour, minute and seconds, but it only formats minute and seconds. Minute is taken modulo 3600 / 60, so anything from one hour up wraps, and the hour is thrown away. I'll print hours in front only when hour > 0. That keeps the familiar "mm:ss" form for short clips, so "01:05" for 65 400 ms and "00:02" for 1 500 ms stay as they are. From one hour on it becomes "hh:mm:ss". I considered always showing hours, but that would clutter the common case. The doc comment needs updating to describe this.

mMaxCount is a plain int, so it starts at 0. The tip text built from it, and probably the selection limit, are meaningless until a setter runs, so I'll give it a default of 9. setVideoDurationRange forwards min and max to mMediaStorage but never sets selectedMinDuration and selectedMaxDuration, so those fields go stale. I'll assign both there. I still need to check where those fields are read. Tests should cover 3 599 999 ms vs 3 600 000 ms at the boundary, 3 605 000 ms giving "01:00:05", and that the fields follow setVideoDurationRange.